The widget calendar's shown state (its days plus the list, day and week view states) shares the name CalendarState with the month's task layout type. These are different roles under one name, which makes call sites confusing and risks mixing them up. The view state should get its own distinct type, so each role has its own name and casts and signatures say which one they mean.

Right now WidgetCalendarUtils.createCalendarState builds a CalendarState from an empty day list and list, day and week view states. Everything starts on a one-day range of today, and weeks start on Monday. countEntries takes a CalendarState and walks its days, counting each task, note and goal once and adding one for a positive reminderCount. But CalendarState is also the month's task layout, so one name covers two roles. I am introducing a separate view-state class that holds the days and the three view states, plus a DayTotals class for a day's entries.

I am keeping the method names and the counting logic as they are and changing only the parameter and return types. RetryingTaskCoroutine casts its payload before calling countEntries, so that cast has to move to the new type. The comment in MonthlyCallback should name it too. Other uses of CalendarState still need a look to sort out which role each one means. A test should check that countEntries still gives 4 for 2 tasks, null notes, 1 goal and 3 reminders.